The generated data-binding implementation classes, such as HomeItemOutletSectionBindingImpl, reference androidx.databinding types by unclear names, f_2 and ViewDataBinding.j_2. These probably do not match the real library types, so the classes are hard to read and may not compile against the real library. They should use the library's actual binding-component and included-layouts types. Then the bindings build and stay maintainable.

Today this binding class imports androidx.databinding.f_2 and uses it as the bindingComponent parameter type in both the public and the private constructor. The same value is passed on to mapBindings and super. The sIncludes field is typed ViewDataBinding.j_2 and set to null, because the layout includes no other layouts. These names are unclear. Since the argument flows into mapBindings and the ViewDataBinding super constructor, it should be the library's DataBindingComponent. sIncludes is what mapBindings reads as the included-layouts description, so it should be ViewDataBinding.IncludedLayouts. I rename only these types. The slot counts, the sViewsWithIds mappings, the size 41 and the zero observable-field count stay as they are.

Adding type aliases or shim classes named f_2 and j_2 would only keep the confusion, so I change the references directly. The same pattern appears in the other *BindingImpl classes, including FragmentLogoutConfirm, FragmentManageAddress, ActivitySplash, FragmentNotLoginHere, FragmentNotDeliveringHere and ActivityPayment. They all have to change the same way, and any leftover references elsewhere in the project still need a search. The files with a non-null sIncludes initializer still need a look to be sure it builds the right type. The test that matters is that the module compiles and that each binding inflates its layout without a ClassCastException from the slot casts.